The account presenter's Ella Rio entry point is named as if it opens a page directly. In fact it first reads the agent's phone and sends a request. Callers should read as what actually happens, so the code is easier to follow. Behaviour must not change.

Today `AccountPresenterContract` declares `showEllaRioPage`, and `AgentPresenter` implements it. The implementation takes the mobile number from `ShareUtil.getUserInfo()`: an empty string when no user is saved, and the possibly null `agentPhone` otherwise. It then builds a request from that number. So the "show" name hides a load step. I want the presenter method named for the loading it does, and I keep its body as is, including the empty-string and null handling.

Renaming on the interface means every caller and implementer has to move together. That covers the jumpType 14 banner branch and service item 15 in `MineFragment`, the group banner click in `MineVisitorFragment`, the override in `AgentPresenter`, and the comment there about saving user info before this call reads `agentPhone`. Any other implementer of the contract probably needs the same rename, and I still need to check for those. I could keep the old name as an alias, but two names for one action invites drift. The compiler will catch any missed call site. A test should pin down that jumpType 14 and item 15 still route to the presenter, and that every other jumpType still goes through `MainUtil.analyseAndJump`.